The registration, agent registration, mobile-register and login screens no longer build against the current custom input widgets. Some of these widgets (password, withdraw password, OTP, date) expose their entered text as a Kotlin property, while others (username, phone input) expose it only as an explicit getter. Error text and the remember-me checkbox state are likewise settable only through methods. The screens need to read and set values in the form each widget actually offers, so the project compiles again. Every value sent to registration, login and validation must stay exactly as it was.

Right now these fragments read input text in a mixed way. `RegisterFragment` calls `getContent().toString()` on every field, including `edtPassword`, `edtWithdrawPassword`, `edtOtpMobile`, `edtOtpPhoneAccount`, `edtOtpMailAccount` and `edtDate`. `MobileRegisterSuccessFragment` and `LoginFragment` do the opposite and read `.content` on `edtUserName`, `edtPassword` and `inputPhone`. `LoginFragment` also assigns `errorText` and `isChecked` as properties. These call sites were written against an older idea of how each widget declares its accessors, and that no longer holds.

The cause is how Kotlin resolves members. A Java-style `getContent()` can be called either way from Kotlin. A Kotlin `val content` can only be read as `.content`, and a Kotlin `fun getContent()` can only be called as a function. The widget used for passwords, OTP codes and the date picker now apparently declares `content` as a property. The plain text input used for usernames and phone numbers, and probably the checkbox too, declares explicit functions such as `getContent()`, `setErrorText()` and `setChecked()` without matching properties. Each call site has to use the form its widget exposes. Which class backs which binding field is something I still want to confirm in the layouts, instead of guessing from the names.

I considered making the widgets accept both forms, by adding a property alongside each function or the other way round. That would add duplicate API surface to keep in sync, and Kotlin may reject a property and a function that compile to the same JVM getter signature. Adapting the call sites is mechanical, keeps each widget's API in one form, and changes no runtime behaviour. Fields that already match their widget, like `edtUserName`, `edtMail` and `edtCurrency` in the register screens, stay on `getContent()`.

The same mismatch runs across several screens, so I need to change all of them together. That covers both `registerAgentAccount` calls in `AgentRegisterFragment`, the submit paths in `MobileRegEditNamePasswordFragment` (where `edtPassword` now needs `.content` but `edtUserName` keeps `getContent()`), the copy-to-clipboard and register paths in `MobileRegisterSuccessFragment`, and the observers and validators in `LoginFragment`. Other screens that use these widgets probably break the same way, so a full project compile is the real check. Any screen I miss will fail to build; it cannot fail silently.

For edge cases, `.toString()` is still applied to whatever the accessor returns. So if the accessor returns a null or empty value, the result stays whatever it was before, as long as the underlying getter's return type is unchanged; I should confirm that. Argument order matters most in `registerAgentAccount`. It takes a long positional list, and the OTP phone and OTP mail values sit at the end, next to the referral field. I'll only change how each argument is read, never its position. The `cacheCode` passed to `MobileRegisterSuccessFragment.newInstance` must still be the OTP text from `edtOtpMobile`, because that screen later sends it as the captcha.

Tests should check that registration requests carry the same field values as before: password, withdraw password, OTP codes and date in both the ordinary and agent flows. They should check that the validators in `RegisterFragment` get the current text of the password, OTP, date and withdraw-password fields. In `LoginFragment`, they should check that server messages set the error state and text on both the phone and OTP inputs, and that the remember-me observer updates the checkbox. A UI test that types into each field and inspects the view-model call would cover most of this.